Screens that launch coroutine work (the menu pager, the multi-state panel, statement export, media toggles and others) take their scope as `lf1`, a type whose meaning is unclear. Callers that hold an ordinary kotlinx `CoroutineScope` cannot pass it in without friction, and readers cannot tell what the parameter is. The scope parameters and the fields that hold them should be typed as `CoroutineScope`, consistently across all these classes. That way the code states what it expects and call sites type-check against the real coroutine API.

Today `ScreenContentLambda4` has two constructors that take a scope typed `lf1`. The first (case 0) takes it after items, pager state, close action, scale state and two menu states. The second (case 1) takes it first, before six `hm3` states and a Context. Both store the scope in the untyped `capture6` field. The `case 0` and `case 1` branches then cast `capture6` back to `lf1` before using it to launch work. Nothing in this class needs `lf1` as a type of its own. One neighbouring loader's signature string already names `Lkotlinx/coroutines/CoroutineScope;` for the same argument, so the intended type is a coroutine scope.

The fix is narrow. I import `kotlinx.coroutines.CoroutineScope`, change both constructor parameter types, and change both local casts. Because `capture6` is an `Object`, the storage itself does not change; only the declared types change. I could leave `lf1` in place and add adapters at the call sites, but that keeps the unclear type and spreads conversions around. Retyping at the source is cleaner. The two constructors still differ in parameter order and types, so retyping does not create an overload clash.

Other classes take the same scope and have to move together: `PageSyncAction`, `StatementLaunchAction`, `StatusLabelItem`, `OperationRecordsLoader`, `MediaItemToggleAction`, `ComposableCard` and `ComposeLambdaPanel`. Each call site that builds one of them still needs a look, to confirm it passes a real `CoroutineScope`. Tests should build each `ScreenContentLambda4` variant with a real scope, invoke `case 0` and `case 1`, and check that the cast back from `capture6` succeeds and the launch proceeds without a ClassCastException.